The floating call-ended window can't be dragged: touching it and moving a finger doesn't move it. The carrier label also sometimes disappears even though a carrier was found for one of the numbers checked. Both should work reliably, so users can reposition the window and always see a known carrier.

In the touch listener, ACTION_DOWN records the window's current y and the raw touch y into py, then breaks out of the switch. The value the listener returns after that is probably false. Unconsumed, the down event means the view never receives the following ACTION_MOVE events, so the code that sets floatWindowLayoutUpdateParam.y and calls updateViewLayout never runs. Returning true straight from the down case consumes the gesture and lets the moves arrive. I'm keeping the change local to that case rather than returning true for every event, so the other cases keep whatever they return now.

The carrier lookup iterates over candidates. For each one it shows carrier with the value unless the value is "No Info", in which case it hides the view. A later "No Info" therefore overwrites an earlier hit. Stopping the loop at the first real value keeps the label visible. If every candidate is "No Info", it still ends up hidden. Tests should check that a drag moves the window, and that a match followed by "No Info" leaves the carrier shown.